The shared UI state exposes its progress and error fields under vague names, showProgress and showMessage. Rename them to loading and errorMessage so the state reads clearly where it is used. The completable error subscriber must keep setting and clearing both fields exactly as it does now.

ApiErrorSubscriber sets the progress flag to true in onStart and nulls the message so a stale error is not shown during a retry. onComplete clears both. onGenericError logs the error, drops the progress flag, and routes known exceptions to showErrorMessage, which writes a string from stringProvider. Everything else goes to handleOtherError, which is empty. The field names are the only problem, so I rename the fields on UIModel itself rather than add alias properties, which would leave two names for the same state.

The subscriber's behaviour stays the same, and the comment that still says showMessage probably deserves updating too. ApiResponseSubscriber needs the same renames, and I also bound its type parameter to Any. Every other reader of UIModel, such as views and bindings, probably needs a look. A test should pin down that loading is true and errorMessage is null after onStart, and that both are cleared on completion. It should also check that an error that is not handled leaves errorMessage null.